The refresh action in the class share screen and the reset-and-reload path each carry their own copy of the rule for what to load per category: the gallery list for the album category, the next share page otherwise. These copies could drift apart. Keep one definition so both paths stay in step.

Today the onOptionsItemSelected branch for R.id.action_refresh checks shareType == 0 and calls loadShares, otherwise loadNextPage. resetAndReload clears shares and paging state, sets page to 1 and lastPageReached to false, then runs the same shareType check. Only the comments keep the two in agreement, so an edit to one branch could silently miss the other. I want a single private helper, loadCategory, holding that shareType branch, and both call sites should use it. I'm not folding the refresh action into resetAndReload. Refresh deliberately keeps existing shares and fetches the next page, and a reset would change that behaviour.

The ordering comment in resetAndReload still applies. The helper call has to come after lastPageReached is reset, or the guard would block the request. The resetAndReload doc comment needs updating to point at the helper. A test should confirm that refresh and reset reach loadShares when shareType is 0 and loadNextPage otherwise, and that reset still asks for page 1.